The activity-result contract class in package g has an unclear name, a_2. It is used where DirectMessageActivity, MainActivity and MessageRecoveryActivity register result launchers. Give it a name that says what it is, so those registration sites are readable and easier to maintain.

In DirectMessageActivity, the full-screen editor's launcher is registered with a contract built as a_2(1) from g. The class is passed to registerForResult together with ActivityResultHandler(1, this). The same class is constructed in MainActivity as a_2(1) and a_2(2) for its folder, settings and permission launchers, and in MessageRecoveryActivity as g.a_2(1). Nothing in the name says it is a result contract, so every reader has to trace into g to find out. I'm renaming the class to ResultContract everywhere it is referenced. I'm keeping the integer mode argument and leaving behaviour alone.

I'm not splitting it into one class per mode. The mode values probably select different launch and parse logic, and separating them is a larger change than a rename. The class itself and any other users in the project still need a look so nothing is left pointing at a_2. A build that compiles, plus a check that the editor's text still comes back into the input, should pin this down.